The utility class that flies a coin image across the window from one point to another is named `DataHolder`. The name says nothing about what it does, and the fields holding it have names that drift from screen to screen. Anyone reading the code is misled into thinking it stores data. The class and its uses should carry a name that says it animates.

Today the class in the util package is called `DataHolder`, even though its own doc comment says it flies a coin image across the window and then removes it. Its nested `AnimCallback` interface hands back the instance as a parameter named `data`. In `MineFragment` the field is `flyAnimHelper` but its type is `DataHolder`, so the name and the type disagree. `ImagesActivity` calls the same helper `dataHolder`, and `NewsDetailActivity` calls it `dataStore`. The cause is only naming. The behaviour is fine: `startFly` and the start and end callbacks work. I want a rename with no change to the logic. Putting a comment on `DataHolder` or adding an alias would leave the confusion in place.

I am renaming the class to `FlyAnimHelper` and changing the callback parameters to `helper`. The `DataHolder.this` references in the animator listener become `FlyAnimHelper.this`. Every import and use has to follow: `MineFragment`, including its anonymous `AnimCallback` with the `onStart`/`onEnd` signatures, `ImagesActivity`, and `NewsDetailActivity`. In those two activities I also rename the fields to `flyAnimHelper`, so any uses of `dataHolder` or `dataStore` elsewhere in them still need a look. Nothing should behave differently, so a clean compile is the main check. It is still worth confirming that the coin flight still fires `onStart` and `onEnd` and removes the flying view at the end.